The public entry point that puts the reward view on screen in DpRewardView is called `show2`. The name suggests a second or temporary variant and tells callers nothing. It should be a plain `show(FragmentActivity)`, with its only caller and the comments that mention it brought in line.

DpRewardView exposes `show2(FragmentActivity)`. It logs, returns early once `isTodayDone` is set, and otherwise displays the view. The "2" suffix is unclear. It reads like a leftover of an older method, yet nothing else in this class is named `show` to tell the two apart. The comment in the reward-result handling also refers to "show2", saying that a finished task from the server blocks both clicks and show2 for the rest of the day. So the odd name has leaked into the documentation too.

I'm renaming the method to `show` and leaving its body, including the `isTodayDone` early return, unchanged. I'm also updating that comment so it names `show`. The one call site I know of is `DpRewardPresenter.attachActivity`, which calls `view.show2(activity)` after a null check on `view`, and it has to switch to `show`. Before finishing, I still need to search the project for any other callers or reflective references to `show2`. There is no behaviour change to test. A successful compile, plus a check that `attachActivity` still shows the view and still skips it when today is done, is enough.